The activity base class still keeps a lazily built BaseActionBar custom-view wrapper, and the fragment base class forwards to it. Toolbar-based navigation through BaseToolbar is probably what screens use now, so this second action bar path is dead weight. Drop it and leave toolbar behaviour unchanged.

BaseFragmentActivity holds a private mActivityActionBar. Its getBaseActionBar() builds a BaseActionBar on first call, but only when getSupportActionBar() is non-null, and otherwise returns null. BaseFragment's getBaseActionBar() hands the call to the host when that host is a BaseFragmentActivity and returns null for any other host. Alongside it sits the public mBaseToolbar field, so there are two parallel ways to reach the navigation bar. I want one, and the toolbar stays. I could deprecate the getter instead, but a thin wrapper kept alive only for compatibility keeps the confusion going. I'll delete the field in BaseFragmentActivity, and the getter and the import in both base classes.

The risk is callers in subclasses or other modules. The compiler will catch any that remain, and I still need to search the project for getBaseActionBar and decide whether BaseActionBar itself can go. There is nothing to test for behaviour beyond a clean build, plus a quick check that screens using mBaseToolbar still set their title and home button. The community list change that goes with this (getAllCommunities in place of getAllOrderByPinyin) is separate. It needs its own check on ordering.